Searching from the product list breaks when the query contains characters like "/", "?", "&", "#" or spaces. Navigation to the results goes to the wrong place or fails. A query made only of whitespace also triggers a search. Any typed keyword should reach the results screen intact, and blank input should be ignored.

Right now `onSearchSubmit` checks `searchInputText.isNotEmpty()`, so a query of only spaces passes. It is then stored in search history and trimmed down to an empty keyword before navigating. Switching to `isNotBlank()` stops that, and because the history entry is already trimmed, nothing blank gets recorded. The bigger problem is building the route by string replacement. `trimmedKeyword` and `firstChar` go straight into the `{search}` and `{filter}` placeholders of `MainRoutes.PRODUCT_LIST`. A slash adds a path segment, "?" or "&" or "#" break the query part, and "%" can be misread as an escape.

I'll wrap both values in `android.net.Uri.encode` rather than strip or reject characters, so the user's actual query survives. I still need to check that the receiving side reads these arguments through Navigation's decoding and doesn't decode them a second time. Other places that build this route probably need the same treatment. A test should navigate with a keyword like "a/b?c&d e" and assert the results screen gets exactly that string. It should also confirm that whitespace-only input neither navigates nor adds a history entry.